On the event screen, tapping the like control or the "buy it" button before the event topic has finished loading crashes the app. Both taps should be ignored until the topic data is available, so users who tap early don't lose the screen.

In the click handler of EventActivity, the like branch checks login first. If the user is logged in, the else branch reads topic.getIsLike() right away. The R.id.buyit case compares System.currentTimeMillis() with topic.getActivity_end_time() * 1000. Both paths dereference topic without checking it. The field is probably filled in only after a network load finishes, so a tap that comes before then throws a NullPointerException.

The smallest fix is to guard each use where it happens. I'll turn the like branch's plain else into else if (topic != null), so the not-logged-in path that starts LoginActivity stays the same. In buyit I'll put topic != null first in the condition so it short-circuits. Disabling the buttons until loading completes would also work, but that means touching the load callback and layout state. The guard keeps this change local. A test should tap like (logged in) and buy with topic null and expect no crash and no action. With a loaded topic, both should behave as before.